The IVCSDK class has accumulated small readability problems that make it harder to read and review. The partial-response flag is a boxed Boolean with no reason to allow null. A local variable in the message handler carries the member-style "m" prefix. The version check for wit-unity is written as a ternary that returns literal true/false. The lambdas passed to send name their parameter "msg" and wrap it in extra parentheses, which confuses it with the handler's incoming Message. Please clean these up with no change in behavior.

The class keeps shouldSendPartialResponses as a boxed Boolean, starting at false. It is read in the MSG_RESPONSE_PARTIAL branch and written once in setRuntimeConfig. Nothing assigns null to it, so the box does no work. It only adds an auto-unboxing step and invites a reader to wonder whether null has some meaning. Making it a primitive boolean keeps the same default and removes that doubt. The field keeps its name and the comment above it stays correct.

In the handler, the MSG_MIC_LEVEL_CHANGED case reads the level into a local named mLevel. In this class the "m" prefix marks members, such as mListener, mConfig and mVoiceSDKConnection. A local that looks like a field is misleading, so I am renaming it to level. getFloat still returns 0 when the extra is missing, so the comment there stays true.

The wit-unity branch parses the major version from mClientSDKVersion and writes "parsed < 44 ? false : true". That is just "parsed >= 44" stated the long way. I am replacing it with the direct comparison. I need to be careful with the boundary: 44 itself gives false for "< 44", so the ternary returns true, and ">= 44" also gives true for 44. Every value lands the same way. The try block stays as it is, so the two catch clauses still apply. A version with no dot makes indexOf return -1, substring throws IndexOutOfBoundsException, and the flag keeps its prior value. A non-numeric major throws NumberFormatException and is handled the same way.

The largest source of confusion is the lambdas. The private send helper passes a lambda to mVoiceSDKConnection.send whose parameter is called msg. That parameter gets putBundle and is handed on to listener.onSend, and each public caller's lambda calls putString or putBoolean on it. So it is probably the message's data bundle, not an android Message. The handler nearby uses msg for a real Message and calls msg.getData() on it, so using the same name for both makes the code misleading. I am naming the parameter data everywhere: in send, activate, both activateImmediately overloads, the MSG_SEND_MESSAGE call, and deactivateAndAbortRequest. At the same time I am dropping the redundant parentheses, such as "(msg) ->" on a single untyped parameter, the wrapping "(msg -> { ... })" in the send-message call, and the triple parentheses in deactivateAndAbortRequest. I considered giving the parameter an explicit Bundle type, but the target is VoiceSDKConnection.ISending and I would want to confirm its signature first. Inference already handles it, so plain data is enough.

Nothing outside this file depends on these names. They are all locals, lambda parameters, or a private field whose type change is not visible to callers. ISending and VoiceSDKConnection need no edits. The MSG_RESPONSE_PARTIAL check reads the same with a primitive. The comment in send about setRuntimeConfig having to run before activate or deactivate still holds, since the config bundle is still attached on every send.

Because behavior must not change, tests should pin the version threshold. For wit-unity, a clientSDKVersion of "43.x" should leave partial responses off, "44.x" and above should turn them on, and malformed strings with no dot or a non-numeric major should not throw. A second check is that activate, activateImmediately, the message-send path and deactivateAndAbortRequest still put the config bundle plus their own extras (options, immediately, text, abort) into the data they send.